The navigation tab builder currently carries a "2" suffix, ZmNavigationTab2, and the phone tab configuration and its sibling configurers still refer to it. They should use the plain ZmNavigationTab name so the tab API has one consistent name across all navigation items.

Today the phone configurer imports us.zoom.android.navigation.ZmNavigationTab2 and builds its tab with ZmNavigationTab2.TabBuilder(configureItem). It sets the phone icon and a DOT badge style, then calls build(). The class is being renamed to ZmNavigationTab in the navigation library, probably as a cleanup after an older variant was retired, so any file that still names ZmNavigationTab2 will stop compiling. I could keep the old name alive with a typealias, but that would leave two names for one class. Renaming directly at each call site is cleaner.

The phone file only needs its import and the builder call updated. The icon, badge style and the isEnabled provider stay exactly as they are. Settings, tasks, whiteboard, team chat, ZRA and the other configurers need the same edit. AppsItemConfigurer called a differently named Builder, so it should move to TabBuilder as well. I still need to search for any leftover ZmNavigationTab2 references. A build plus a check that every tab keeps its icon and badge style covers it.